The helper `CommonUtil.isAccountLoggedIn()` actually reports whether the device is a tablet. Its name makes every caller read as a login check, and many comments now describe layout and orientation behaviour wrongly. Layout and orientation decisions should say plainly that they depend on tablet versus phone. That way readers and future changes don't mistake them for account-state logic.

In `CommonUtil`, `isAccountLoggedIn()` just returns `DeviceUtils.isTablet(AppContextHolder.getContext())`. Most callers use it to choose pad dimensions, pad paddings or margins, or to lock the orientation to portrait. In `MiniPlayerFragment`, both places that size the head image swap the 16:9 computed width and height for the `vb_channelprogramdetailtab_headImage_pad_*` dimensions when this returns true. The comment above the first site says this happens "when logged in", which is misleading because the check is really about the device. I'm renaming the method to `isTablet()` rather than adding a new helper beside it and keeping the old name. Keeping the old name would preserve the confusion and leave two names for one check. The rename changes no behaviour, since the body stays the same.

The rename has to reach every caller: `CodecUtils`, `HeaderViewHolder`, `CachedListActivity`, `SelectDownloadActivity`, `MemberTabFragment`, `ChannelDetailVideoListHolder`, `MzAccount2BindActivity`, `TemplateAdapter` and `CommentAdapter`, plus any others still to be found by search. Several comments there still say "logged in", including the one in this fragment, and they need a look so they describe tablets instead. A test should confirm that the head-image size uses the pad dimensions exactly when `DeviceUtils.isTablet` is true.